The new-user screen's company filter builds its picker from an in-house wrapper under app.lib.picker, with OptionPicker and OptionPickerBuilder. The selection listener it is given implements an interface with an unclear name, b.a.a.d.e_2, and a method named a. Port the screen onto the real Android-PickerView library (com.bigkoo.pickerview) so the picker and its callback use the library's own types. Opening the picker, choosing a company and reloading the list must behave as they do now.

Right now NewUserActivity declares companyDialog as OptionPicker<String> and managerInfoDialog as OptionPicker<ManageInfo>. On "show_company_dialog", companyDialog is built once with OptionPickerBuilder and a NewUserItemSelectListener, and it is given viewModel.filterItems at that point. The listener implements b.a.a.d.e_2 through a method a(option1, option2, option3, v). That method sets filterTitle to the filterItems entry at option1 and then refreshes the view model. The bigkoo library has OptionsPickerBuilder and OptionsPickerView, and it calls OnOptionsSelectListener.onOptionsSelect with the same four arguments. So the activity's imports, field types and builder call switch to those types, and the listener implements OnOptionsSelectListener and renames its method. Its body stays the same. I am not keeping a thin adapter over the old wrapper, because that would leave the unclear interface in place.

The picker is still created lazily and reused, so the options are still read only at the first build. That limit stays as it is. managerInfoDialog only needs a new type here, and its build site probably needs a look elsewhere. The Gradle dependency on com.bigkoo.pickerview has to be there. A test should check that picking option N sets filterTitle to filterItems.get(N) and triggers exactly one refresh.